The video albums fragment, like the other video screens, extends a base class called `androidx.fragment.app.b` and overrides lifecycle hooks under unclear one-letter names (`I`, `J`, `K`, `L`, `Q`, `S`, `T`, `U`). Instead of calling super, it sets a field `E` by hand. That makes the screen hard to read and easy to break, and it ties the code to internals rather than the public Fragment contract. The screen should run on the standard AndroidX Fragment lifecycle and public APIs, and join its header and album list with the standard RecyclerView adapter-joining class. Users should see no change in behaviour.

Today `VideoAlbumsFragment2` extends `androidx.fragment.app.b`. Its hooks have opaque names. `I` sets `spanCount` from `AppUtils.isWideLayout`, resolves `VideoAlbumsViewModel` and registers a result listener through `u().c0("VideoAlbumsFragment", ...)`. `J` inflates the list or grid layout based on `Application.albumsViewType`. `U` wires the view model listener and observers using `y()` as the owner. The teardown and state hooks all set `E = true` rather than making a super call. The header and album list are joined with `MergedAdapter` over an array typed as `androidx.recyclerview.widget.h[]`.

The real problem is that `E = true` probably only sets the flag the base class checks to confirm super was called. The base class's own work in those hooks, such as lifecycle and view-lifecycle dispatch, never runs. Each hook should call the matching super method on `androidx.fragment.app.Fragment` and go by its public name. `I` becomes `onCreate`, `J` `onCreateView`, `K` `onDestroy`, `L` `onDestroyView`, `Q` `onResume`, `S` `onStart`, `T` `onStop`, and `U` `onViewCreated`. `onConfigurationChanged` keeps its name but now calls super. Helper calls move to their public equivalents: `Y()` to `requireActivity()`, `Z()` to `requireContext()`, `y()` to `getViewLifecycleOwner()`, and `u().c0` to `getParentFragmentManager().setFragmentResultListener`. The joined adapter becomes `ConcatAdapter` over a `RecyclerView.Adapter[]`.

Where super goes matters. In `onCreate`, `onResume`, `onStart`, `onStop` and `onConfigurationChanged` I call super first and then do the fragment's own work. In `onDestroy` and `onDestroyView` I clear state first (resetting scroll/focus, dropping the view model listener, removing the scroll listener, nulling views) and call super last, so the base class tears down after my references are gone. I map `S` to `onStart` and `T` to `onStop` with their bodies unchanged: `onStart` calls `saveScrollState` and `onStop` calls `restoreScrollState`. That pairing looks backwards and needs its own look. It is not something this rename should quietly fix or hide.

Some edge cases. `requireActivity()` returns a `FragmentActivity`, and the code assigns it to a `BaseActivity` local, so I need to check that compiles or add a cast. `requireContext()` in `updateSpanCount` throws if the fragment is detached. It is only called from `onResume` and `onConfigurationChanged`, so that should be fine, but it is worth a check. Observers now use `getViewLifecycleOwner()`, which is valid only between `onCreateView` and `onDestroyView`, and `onViewCreated` sits inside that window. The observe call is still named `e` on the live data type, which stays unclear and is out of scope here.

This cannot be a one-file change. `VideoListFragment`, `VideoAlbumFragment` and `VideoPlayerFragment` move the same way, including `h` becoming `getArguments()`. Any other subclass of the old base, and any code that calls these hooks by their old names, has to follow. I still need to search the project for that. `ConcatAdapter` takes different constructor arguments than `MergedAdapter`, so `AlbumsHeaderAdapter` and `VideoAlbumsAdapter` must both be real `RecyclerView.Adapter` subclasses. `FragmentResultHandler`, `CallbackAdapter` and `ScrollStateListener` receive `this`, and I need to confirm they don't call the old method names on it.

A test should drive the fragment through create, start, resume, pause, stop and destroy in a fragment scenario and check that no super-not-called exception is thrown. It should confirm that a result sent under the key "VideoAlbumsFragment" reaches the handler, that the header row appears above the albums, and that `dataState.resetScrollAndFocus()` runs on destroy. Another case should switch to the grid view type and check that `spanCount` moves between 2 and 4 when the width class changes on a configuration change.